Several places in the game client cast values to the type they already have. ProfileLoadTask casts each entry of the profile `response` to String before comparing or displaying it. The render thread casts a long difference to long, and the tour board view casts int positions to int before dividing. These casts add noise, hide what the real types are, and trigger redundant-cast warnings. Remove them so the code reads plainly, with no change in behaviour: the profile screen, the frame-rate check and the chip animations must all work exactly as they do now.

In ProfileLoadTask the post-execute code reads a profile `response` by index. Index 1 is the name, 2 chips, 4 total rounds, 5 wins, 6 loses, 7 average bet, 8 rank or experience, 9 friend state, 10 the gold-picture flag and 11 tournaments won. Every read is wrapped in a `(String)` cast, including the `.equals("0")` tests and the `setText` calls. That made sense when the container held raw Objects. If `response` is declared as a `Vector<String>`, the casts do nothing. I still need to check its declaration and where it is filled. The plain calls only compile cleanly if the element type really is String, so that declaration decides whether this cleanup is just a cast removal or also has to type the field.

The same pattern shows up in two other places. In GameRenderThread, `tnow` is a long from `SystemClock.elapsedRealtime()`, and `timestamp` is probably a long too, so `(long)(tnow - timestamp)` is already long and the cast is redundant. In GameBoardViewTour, the step sizes for the chip flights are computed as `(int)(table.chipPositions[i][0] - table.balancePositions[i][0]) / cycles` and `(int)(table.chipPositions[i][1]) / cycles`. I need to confirm the position arrays are int arrays. If they are, the cast binds to the operand before the division. Dropping it leaves the same integer subtraction and the same integer division, truncating toward zero as before. The comment's example, cycles 10, chip x 300 and balance x 100 giving a step of 20, still holds.

I could instead leave the casts and turn off the warning. That keeps misleading code, though. A reader who sees `(String)` assumes the element might be something else. Another option is to pull `response.elementAt(n)` into named locals. That would help readability, but it is a bigger rewrite of the profile screen, and the goal here is to remove noise only. So I will only drop the casts and leave the control flow and every index as it is.

On edge cases: the name check tests `response.elementAt(1) != null` and a length under 22. Otherwise it calls `substring(0, 20)` on that same element, so a null name would still throw in the else branch. That behaviour comes from the condition, not the cast, and this cleanup does not change it. I note it here so it is not mistaken for something this work fixes. A name of exactly 22 characters or more is cut to 20 and gets "..". The friend-state branches still test "0", "1" and "2" in that order. A String cast could never have turned a value into a string, and `equals` on a String element behaves the same with or without the cast.

Besides the three files, I need a quick search for other redundant casts that were made obsolete by the same typing, and a check that the project compiles without new unchecked warnings. Anything that builds `response` as a raw Vector would now produce an unchecked conversion and should probably be typed as well.

A test should pin down that behaviour does not change. Feed ProfileLoadTask a response with zeros and non-zeros in fields 4 through 7 and check that N/A or the value appears with the yellow colour. Cover each friend state and a long name. For the tour board, compute the step values for a few integer positions, including a negative difference and one that does not divide evenly, and check they match the current truncating division. For the render thread, a window just over and at exactly 1000 ms should trigger and not trigger the frames-per-second update as it does now.